The HTTP helper sets its 30-second connection and socket timeouts by boxing values through the deprecated `new Integer(...)` constructor. That constructor triggers deprecation warnings on newer JDKs and is slated for removal, so both request paths, direct and proxied, should set the same timeouts without using it. Behaviour must not change.

Both request methods in `HttpHelper` create a `DefaultHttpClient` and call `getParams().setParameter` with "http.connection.timeout" and "http.socket.timeout", each given `new Integer(30000)`. The proxied variant also sets "http.route.default-proxy" beforehand. The only problem is the explicit `Integer` constructor, which is deprecated. Since `setParameter` takes an `Object`, passing the literal `30000` autoboxes to an `Integer` with the same value. The client reads these parameters as integers, so this keeps the type exactly and does not change how the value is seen.

I could write `Integer.valueOf(30000)`, but autoboxing compiles to that call anyway and reads more cleanly. I'm not switching to typed setters such as `HttpConnectionParams.setConnectionTimeout`, because that changes more than the warning needs. I'll edit both methods together so they stay in step. A test, if any, should check that the params hold an `Integer` equal to 30000 for both keys on both paths, and that the proxy parameter is still set on the proxied path.